The host-side live tests break whenever the demo server's data changes. They assert exact title lists and fixed counts, such as exactly two lives on each tab of "my lives", exactly two enrolled lives, and three upcoming lives after a copy. Adding one more seeded live, or a test that creates lives, makes them fail even though the app behaves correctly. These tests should check only what each journey guarantees: that the expected lives appear, that lives sit on the right tab, and that copying adds exactly one upcoming live while editing adds none.

Today `LiveHostJobsTest` pins the seeded data exactly. The my-lives check waits until `titles(mine).size() == 2` and compares against a fixed two-element list. The past tab compares against another fixed pair and expects exactly two `tvCopy` buttons. The partake check waits for exactly two titles. The copy/edit test asserts 3 upcoming and 2 past lives via `myLives(4)` and `myLives(2)`. Every one of these numbers depends on how many lives the fixture server holds for this user. That is why any growth in the seed data breaks them. The companion change to `LiveJobsTest` moves the same way, away from a hard-coded count of 4 days, so the data behind these tests is probably expected to vary.

The assertions need to express what the app promises, not a snapshot of the fixture. For lists that means membership. The upcoming tab must contain "心力衰竭的规范化管理" and "心电图判读实战". The partake list must contain its two enrolled lives. I wait for `size() >= 2` rather than `== 2`, then use `containsAll`. Membership alone would let a tab-mixing bug through, so I add negative checks. "晕厥的鉴别诊断" must not appear on the first tab, and "心电图判读实战" must not appear once the past tab is selected. The copy-button check becomes a relation: on the past tab every row has a `tvCopy`, and on the upcoming tab none do. That keeps the intent without a fixed count.

For the copy/edit test I considered simply loosening to `>= 3`, but that would accept a copy that creates two lives or an edit that creates one. Instead I capture baselines up front, `upcoming = myLives(4).size()` and `past = myLives(2).size()`, before opening `MyLiveActivity`. After the copy I assert exactly `upcoming + 1` upcoming lives, that the copied title is among them, and that the past count is unchanged. After editing `l6`, the upcoming count must still be `upcoming + 1`, which proves the edit updated the same live. The existing local list named `upcoming` would clash with the baseline, so I rename it `titles`.

One edge case is that `await` on `size() >= 2` could return as soon as two rows render, if the list filled incrementally. I expect each tab to load from a single response, so the list is probably complete once non-empty, but that is worth a look if it ever flakes. The past-tab wait keys on "晕厥的鉴别诊断" being present, which still guards against reading the stale upcoming list. The baseline counts also assume nothing else adds lives for this user between the snapshot and the assertions inside the test, which holds for this test's own flow.

As housekeeping, I import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.asList` and `java.util.Arrays.equals` uses. No production code needs to change for this file.

Together the tests pin down that the expected lives show up on the correct tab and in the partake list. They also pin down that past lives, and only past lives, offer copy, that a copy adds exactly one upcoming live without touching past ones, and that an edit changes the title of `l6` in place. None of this depends on the total number of seeded lives.